Resetting a car's service hours also corrupts its odometer: the reset resends the stored total distance as-is, not in the kilometres the odometer shows. Separately, any hours value is converted with the wrong divisor, so 7,200,000 milliseconds goes out as 2000 hours instead of 2. Both counters should reach the server in the units it expects.

When the user confirms the reset, CarServiceActivity starts AsyncResetHoursCallWS with the device id, LastLocation.Attributes.TotalDistance untouched, and 0 hours. That endpoint is the same one the odometer update uses, and it takes the distance in km. TotalDistance is probably stored in metres, so resending it raw multiplies the odometer by 1000. I'll divide it by 1000 at the call site, which turns the distance into km as the odometer shows it. The odometer update path probably already sends km, but that still needs a look. In setTotalDistance, hours comes in as milliseconds but is divided by 3600, which gives thousandths of hours, not hours. It should be divided by 3600000.

Both divisions are integer divisions, so values round down. Partial kilometres and partial hours are dropped, and the reset's 0 stays 0. The doc comment's example has to change to say 7,200,000 is sent as 2. A test should pin that the reset request carries TotalDistance/1000 and hours 0, and that 7,200,000 becomes 2 in the URL path.